CommentAdapter refers to its layouts and placeholder drawables by raw numeric resource IDs, such as 2130903114 and 2130837515. Nobody can tell which layout or image is meant without looking up the generated resource table. These numbers are also fragile: they are tied to one particular R build, so adding or reordering resources can quietly point the adapter at the wrong layout or drawable. The comment header, the comment rows, and the photo and avatar placeholders should be referenced by their resource names. The adapter should behave exactly as it does today.

Today getView in CommentAdapter inflates two layouts and passes two placeholder drawables to getThumbCache().loadImage, all as literal integers. Position 0 inflates 2130903114 as the header and loads detail.photoId600 with fallback 2130837515. Every other position inflates 2130903064 for a comment row and loads commentHeadSrc with fallback 2130837686. These values only mean something against one generated R class. If the resource set changes, the IDs shift and nothing fails at compile time; the adapter just shows the wrong view or image. I want the compiler to check these references.

The fix is to import the app's R class, com.neusoft.edu.v6.ydszxy.hangke.appcenter.R, and replace each literal with its named field. The header becomes R.layout.comment_list_header, the row becomes R.layout.comment_list_item, and the fallbacks become R.drawable.photo_default and R.drawable.avatar_default. The sibling adapters use the same mapping: AlbumListAdapter already treats 2130837515 as photo_default, and ContactAdapter and FriendRequestAdapter treat 2130837686 as avatar_default. So the drawable names stay consistent across files. One alternative is a local constants holder for the IDs. That would still hard-code numbers and keep the same drift risk, so referencing R directly is the only option that actually removes the coupling.

No logic should change. The header still hides the avatar with setVisibility(8). It still sets the comment count text only when detail.commentList.comments is non-null. Rows still map position n to comment index n−1. The null-pointer exposure on commentUserId.equals is left alone, because this work is strictly about resource references. Before this builds, I need to confirm that comment_list_header and comment_list_item exist in res/layout with those names. I also need to check that the CommentHeaderViewHolder and CommentViewHolder2 constructors find the view IDs they expect. Those holders probably still use numeric findViewById calls and should get the same treatment. QuanziDetailFriendActivity and the other adapters are being converted in the same pass.

A test should pin down that position 0 inflates the header layout and gets the photo placeholder, and that later positions inflate the row layout and get the avatar placeholder. An instrumentation or Robolectric check that getView returns views holding the expected holder types would catch a wrong mapping. So would a quick run on a device opening a photo's comment list.